With the vault eye, when the matching location in the target dimension is inside solid rock, the player is placed inside the stone instead of above it. In the Nether this leaves them stuck in a wall. The player should instead be moved upward to the first spot with open room, standing on the rock.

The spawn-finding helper in VaultEyeEffects first walks down through air toward the floor. It then walks up only while the current block is solid and the block above is air. That second condition is the bug. When the start lies deep in stone, the block above is also solid, so the upward loop never runs and the player is placed inside the rock. I want the loop to keep climbing until the current block and the one above are both air, which is two blocks of headroom. The fix is to negate the whole conjunction rather than only the first term. The existing upper bound on m_151558_ still stops the climb at the top of the level. The normal case works as before: after descending onto a floor, the helper steps up once into the air. The only difference is that it now refuses a one-block gap.

The test whitelists the Nether and fills the column at x=0, z=0 from y 32 to 66 with stone. It then uses the eye and checks that the player ends up in the_nether at y 67, standing on the floor. That pins both that the player clears the rock and that they do not overshoot.